Several view binding classes for the dialog layouts, including the recommend dialog binding, find their child views through `o` on a class `r` from the Compose animation package. The name is unclear, and it ties plain view binding code to an unrelated Compose dependency. These classes should use the view binding library's own child-view lookup instead. Behaviour must not change: the same views are required, the same fields are filled, and a missing view still fails at the same point. The goal is readable binding code that depends only on view binding.

Right now the `RecommendDialogBinding` factory walks the inflated `rootView` one id at a time. For each id it calls `r.o(i, rootView)` and casts the result to the expected widget type. Some views only have to exist and are then dropped: `etComment`, `llComment`, the ten `MaterialRadioButton` ratings and `tvRecommendText`. Others are kept: `ivCloseRecommend`, `rgRecommend`, `tvCommentSubmit`, `tvNotLikely` and `tvVeryLikely`. Once every check passes, the binding is built from the root cast to `RelativeLayout`, those kept views, and a trailing `2`. The variable `i` always holds the id being looked up, so the failure path can probably report which view is missing.

The trouble is the helper. `androidx.compose.animation.core.r` has an unclear name, `o` says nothing about its job, and its argument order (id, then view) differs from what a reader expects. A dialog binding has no reason to import from the Compose animation package at all. `RelatedQuestionDialogBinding`, `InfinityFaqBinding` and `AnswerSubscriptionBinding` use it the same way, the last one through the fully qualified name.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, i)`, which is the lookup the view binding library itself provides. Its return type is generic, so the explicit casts on the stored fields can go and the local variable's type drives inference. For the existence-only checks I'll keep the cast inside the null test. That keeps each line's intent visible and costs nothing. I could also call `rootView.findViewById` directly, but the library helper fits the `ViewBinding` contract these classes already implement. It also keeps all four bindings uniform.

The lookup order and the if-nesting stay exactly as they are, so the first missing id is still the one reported and `i` still tracks it correctly. One detail needs a look. `findChildViewById` searches the root's children and does not match the root itself. If `r.o` also checked the root's own id, a layout whose root carries one of these ids would now behave differently. None of the ids here look like the root's, but I'll confirm this against the layout files. The stored types must also match the actual widgets. Without a cast at the call site, a type mismatch surfaces as a `ClassCastException` at assignment, same as before.

Beyond this file, I'll drop the `androidx.compose.animation.core.r` import here and in the sibling binding classes that import it, and add the `androidx.viewbinding.ViewBindings` import to each. Then I'll search the project for any remaining use of `r.o` or that import. Once nothing uses it, the Compose dependency may no longer be needed by these modules, but whether anything else relies on it still needs checking.

A test should inflate `dialog_related_question`, `dialog_infinity_faq`, `dialog_answer_subscription` and the recommend dialog layout through their bindings. It should assert that each stored field is non-null and is the view with the matching id, for example that `rgRecommend` is the `R.id.rgRecommend` view. It should also cover a layout missing one required but unstored view, such as one of the rating buttons, and check that binding fails and names that id. That shows the existence checks still run even though the views are not kept.